Event updating has two failure-path bugs. If the event file request fails, the updater stays marked as updating, so import reports nothing useful and later updates are blocked. Restoring manual events can also wipe live user data when the copy fails partway, and that data should survive. The singleton should also be published safely across threads.

When requester.request throws a RequesterException, I log it and fall through with result left unset. Meanwhile the updating flag stays true, unlike the NetworkException branch, which clears it. The import then carries on with no file, and isUpdating() keeps reporting an update in progress. I'll clear updating and return false right in that catch, matching the NetworkException handling but without rethrowing, since callers of importEvent expect a boolean. While I'm here I'll make the static instance volatile so getInstance publishes it safely to other threads.

In the user-data copy, the Runnable that deletes and rewrites dst's tables runs inside src.runInTx, so dst's deletes aren't covered by any transaction. If an insert fails on a constraint, the live data is already gone. Running it in dst.runInTx makes the deletes roll back. Tests should check that importEvent returns false with isUpdating() false when the event file is missing, and that a constraint failure in restoreManualEvents leaves the live Account row in place.